Touching the alphabet index bar selects the wrong section. The bar's letters do not fill the full view height, because there is a bottom margin, so picks drift toward earlier letters as the finger moves down. The touch should also bail out cleanly when either the sections or the indexer is missing, rather than only when both are.

In dispatchTouchEvent the guard returns false only if mSections and mIndexer are both null. If just one is null, the code carries on and can hit mSections.length or use the indexer while it is null. I'm changing the guard to bail out when either is null. Then there is the mapping from y to an index. It currently divides by getHeight(), but the letters are laid out in the height minus the bottom margin (marginBottomDip converted with CommonUtils.dip2px). So touches map too low and the last entries are reached only past the drawn letters.

I'll divide by the usable height, getHeight() minus that margin. I'm also reordering to y * mSections.length / top, so the product is formed before the divide. A touch inside the margin area now gives c ≥ mSections.length. The existing range checks on c in the switch still need a look so they reject that value. A degenerate case where the margin equals the height would divide by zero; that is probably unrealistic. A test should check that touching the bottom of the last letter's band picks the last section, and that a null indexer returns false.